When a PDF exported with ink is imported again, and the note data stored on a page can no longer be read (it is damaged or from an unreadable format), the import must not lose anything. The file should fall back to a plain PDF import, and the ink drawn on that page must stay visible instead of being stripped or dropped.

Export writes the strokes into each page's content stream as ordinary path operators. It also attaches the note data under the page dictionary key SolvInkData, so a later import can restore editable strokes. PdfInk.unwrap is the import side. It probably removes the exported ink from the pages and rebuilds the note from that stored data. If the stored data fails to decode, that order is dangerous: the ink could already be stripped, and if the file is rewritten, it could be stripped on disk too. Then the user sees neither editable strokes nor the drawn ink.

I want unwrap to decode and check every stored note first, before it touches any page content. If any one fails, it returns null, so the caller treats the file as a normal PDF and the baked-in ink stays as rendered content. Catching the error per page and importing the rest would give partial, confusing results, so I prefer all-or-nothing. The test takes a real export, replaces page 0's SolvInkData with a one-byte stream, and saves it. It then asserts that unwrap returns null and that page 0 of the reloaded file still has contents.